On step 1 of adding or editing homework, a teacher can choose the Excel type, pick an .xlsx file, and then switch to the PDF type. The screen keeps the old file name, and pressing next sends the Excel file as the PDF homework. The reverse case has the same problem. A picked file should only count for the type it was picked under. After switching type, the file name shown and the check on next should match the current type. Switching back should bring the earlier pick back.

The fragment keeps a single `filePath` for both the Excel and PDF types. `onActivityResult` fills it in and sets `fileNameTv`, and the next handler only checks `filePath == null` in the Excel and PDF branches. The type-change code toggles `excelExampleBtn`, `pdfPart` and `subjectivePart` but never touches the file label. So a file picked under one type quietly carries over to the other. The label still shows the old name, and validation passes with a file of the wrong kind.

I could clear `filePath` whenever the radio button changes. That would lose the teacher's pick if they click away and come straight back. Instead I'll record which radio button id was checked when the file was picked, in a new field `filePathType`, taken from `typeGroup.getCheckedRadioButtonId()` right after the path is saved. The type-change code then shows the file name only when `filePath` is set and the current `type` equals `filePathType`, and sets the label to empty otherwise. Both the Excel and PDF branches on next also reject the file when `filePathType != type`, using the warnings they already have. Since the field is an int, it starts at 0, which presumably never equals a real radio id. That holds as long as `filePath` is null at that point anyway. I should probably check that any edit flow that fills in `filePath` from existing homework also sets `filePathType`. Otherwise the pick will be treated as mismatched.

A test should cover these cases. Pick a file under Excel, switch to PDF: the label clears and next shows `invalid_pdf`. Switch back to Excel: the name reappears and next proceeds. Also check that a fresh pick under PDF replaces the Excel one.